GetReviewSearchedProductGuideNotShowAgainUseCase_Factory, and the sibling factories that take Context and PrefSystem providers, are typed against an unclear single type, eb4. That type stands for both the factory contract and its dependency providers, so the code is hard to read and does not fit the dependency-injection framework's types. Each factory should declare itself a Factory and take Provider arguments.

Today the factory implements eb4 and also holds its two dependencies, contextProvider and prefSystemProvider, as eb4. Its private constructor and static create take eb4 too. So one opaque type plays two roles: the factory itself and the things it pulls from. That hides intent. Dagger's internal Factory and Provider interfaces name those two roles, so I implement Factory and type the fields and parameters as Provider. The casts to Context and PrefSystem in get() stay as they are, because both types are raw, and the class comment still holds: each provider must yield the type it is cast to.

The same swap has to happen across the sibling factories, including GetCastIdUseCase_Factory, GetAwardIdUseCase_Factory, AdIdRepositoryImpl_Factory and GetAttendanceExistUseCase_Factory. That last one keeps its prefSystem-then-context order, and I must not reorder it. Callers of create probably need a look so that they pass Provider instances. A test should confirm that create wires contextProvider and prefSystemProvider into the matching fields, and that get() builds the use case from both.